The budget carry-forward recalculation in BudgetDataManager still looks up the existing category budget through the older lookup path. The rest of this code, including updateBudgetCarryForward2, has already moved to the newer lookup family. The recalculation should read each category's and group's current budget entry the same way the adapters and the rest of the budget code now do. Otherwise the carry-forward check may read the wrong entry and produce carry-forward amounts that disagree with what the budget screens display. This applies to group users (both flag states) and to single users.

This block runs when budgetType is non-null and positive. For a group user it fetches the existing category budget from TransactionQueryService twice, once with Boolean.FALSE and once with Boolean.TRUE as the third argument. A single user gets one fetch with null. Each result goes to updateBudgetCarryForward2 only if it is non-null and getCarryForward() is non-null and true. After that, if the category has a group id that is non-null and greater than zero, the same fetch-and-check runs again with the group id as the budget type. For single users the category comes from BillCategoryCache.

The problem is that every one of these fetches uses getCategoryBudget. The update they feed is the "2" variant, and the callers around this code are also moving to the second-generation service methods: the budget list adapter now uses getCategoryBudgetData2, and the report adapters use getMerchantInfoFromTnx2. A carry-forward pass that reads through the older method while writing through the newer one can probably disagree about which budget row is current. That mismatch is the kind that quietly skews carry-forward totals.

I will switch all six lookups to getCategoryBudget2 and keep the arguments exactly as they are: budgetType or categoryDef.getGroupId(), monthDate, and the FALSE/TRUE/null flag. I considered changing getCategoryBudget itself instead. Other callers may still depend on its current behaviour, though, so redirecting only these call sites is the narrower move and matches how the other files are being migrated. Changing only some of the six calls is not an option. The category and group passes, and the group-user and single-user branches, have to agree, or one branch would carry forward from a different source than the others.

The guard conditions stay as they are. A null result, a null carry-forward flag, or a false flag all skip the update. The group pass is still skipped when the category is missing or its group id is null or not positive. I still need to confirm that getCategoryBudget2 accepts a null flag for the single-user case the same way the old method did, and that it returns null rather than throwing when no budget exists for the month. Any other places that call getCategoryBudget before a carry-forward update probably need the same treatment, and I should check them.

A test should set up a month with a carry-forward category budget and verify that updateBudgetCarryForward2 receives the entry fetched through the new lookup. It should cover:
- a group user, with both the FALSE and TRUE passes;
- a single user, with the null flag;
- the group pass, where the group id is used as the budget type;
- the cases that must not update: carry-forward false or null, no budget found, budgetType zero, and a group id of zero.